The word-in-leaf puzzle freezes when it is built with fewer than three words, or with so many repeated words that no ordering can move three of them. The shuffle should always finish and still mix the words as much as those words allow.

Right now the pane wraps each word in a WordInfo2 and calls CollectionUtils.shuffle in a do/while loop. Each pass counts how many positions differ from the original order, and the loop runs until that count reaches 3. Equal words count as still in place. With one or two words the count can never reach 3, so the loop never ends. The same happens when repeats leave fewer than three positions that can ever differ. The existing comment even warns about this, so the limit is known but nothing enforces it.

I'd rather not reject short inputs or cap the number of attempts. Rejecting would break valid puzzles. A cap would quietly return an arrangement that isn't shuffled enough. Instead I compute the best reachable target up front: the minimum of 3 and CollectionUtils.maxDifferingPositions(words), the largest number of positions any reordering can change given the duplicates. I compare against that. This needs the helper in CollectionUtils to exist and be correct, which I still have to check. Tests should cover a single word, two distinct words, all-identical words (target 0, finishes at once), and heavy repeats, and show that three or more distinct words still need three moved.